The test class for the rig screen spells out the "does this semantics node have a click action" check in three separate places: a local helper inside tapBeside, an identical local helper inside tapOption, and an inline expression in tap. If the definition of what counts as tappable changes, all three copies must change together, and they can drift apart. The check should be defined once and shared by every tap helper, with no change in test behaviour.

Today tap walks up from the node showing the text through its parents and stops at the first one whose config has a non-null SemanticsActions.OnClick, then keeps it only if ComposeSemantics.isEnabled says it is enabled. tapBeside and tapOption each declare their own local extension on SemanticsNode with the same body, calling it clickable, and use it to find the button ancestor or to count clickable descendants of the sheet (at least 5). The three copies are identical in logic, so this is duplication, not a bug.

I'll lift the local function into one private extension on SemanticsNode at class level, keep the name clickable so the bodies of tapBeside and tapOption stay the same, delete their local copies, and have tap call it instead of its inline expression. A class-level private extension fits better than a top-level one because the helper is only meaningful in this test class and the file may hold other things. The enabled check in tap stays separate on purpose: tapBeside and tapOption don't check enabled state, so it doesn't belong in the shared predicate. Nothing else needs to change, and no new test is required. The existing rig screen tests running as they did before are enough to confirm the refactor kept the same meaning.